The DND dialog crashes when Android re-creates it on its own, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, and this dialog has none. The dialog should survive re-creation and still deliver toggle and footer clicks.

DNDDialogFragment takes its DNDSelectedListener as a required constructor argument. It hands that listener straight to the DNDAdapter, which sends toggles and footer clicks to it. When the system restores the fragment, it calls the no-argument constructor. That constructor does not exist, so instantiation fails. Even a dialog that was restored would have no listener to pass on. I am making the parameter nullable with a null default, which gives Kotlin a no-argument constructor. When the listener is null, the dialog falls back to requireActivity() cast to DNDSelectedListener. A restored dialog therefore reports to its host activity.

The cleaner route would be to drop constructor injection altogether and look up the listener through the parent fragment or the activity in onAttach. That would change every caller, so I keep the constructor path for callers that pass a listener. The cast throws ClassCastException if the host activity does not implement DNDSelectedListener. I still need to check which activities show this dialog and whether they implement it. A test should re-create the dialog, for example through FragmentScenario.recreate in a host that implements the interface, and confirm that clicks reach the activity.